When a user switches their home village from the title popup, the title and the saved default village both change. The owners' forum feed under the tabs does not change. It keeps showing the previous village's posts, so the "最新" (newest) tab lists another village's discussions. After a switch, the feed should show the newly chosen village's posts, the same as when that village is opened fresh.

Today VillageViewFragment builds the forum pages only when say_status is "1" and myPagerAdapter is still null. A later village switch reloads the village JSON but skips initDatas and initViewPager, and every page keeps the village_id it was created with. Dropping the null check alone would not be enough. The adapter is a FragmentPagerAdapter, and it probably finds existing fragments by a tag built from getItemId, which defaults to the position. New fragments for the new village would then be ignored in favour of the old ones found under the same tags. So I rebuild the pages whenever the village_id differs from the one in the first fragment's arguments. I also give each page an id of its own, from the fragment's hashCode, so that the fresh pages are the ones actually added. Rebuilding whenever say_status comes back "1" would be simpler, but it would throw away pages each time the same village refreshes.

The test needs a post in village 2 from another account before the user follows that village. It opens the newest tab first so a page for village 1 already exists. It then switches through the popup, reopens the newest tab, and waits until that page's view contains the village-2 post text. That pins down that the old village's pages are not reused.